When a photo upload batch fails partway, leftovers from that batch stay in the collected lists. The next upload then sends stale or duplicated file names along with the new ones. Each new batch should start clean. Fetching the OSS signature should also stop leaking request-queue threads on every upload. This applies to both the upload activity and the upload fragment.

compressPhoto is called with position 0 to begin a batch. It walks the photos one at a time, and when position equals photos.size it dismisses the dialog and sends API.UPLOAD_NOTIFY. If a batch aborts before that point, whatever it already collected stays in the temporary lists. The next batch appends to them. Clearing at position 0, right before showLoadingDialog, fixes this at the single entry point every batch passes through. I prefer that to clearing on each failure path, since a new failure path could be added later and miss it. I'm assuming clearTemp resets every list the notify request reads; that still needs a look. The fragment has the same flow and needs the same fix.

The signature fetch calls Volley.newRequestQueue for every request and never stops the queue, so its dispatcher threads stay alive. I'll keep the queue in a local and call stop in a finally block, so it runs after future.get() returns or throws. A test should check two things: a second batch after a failed one notifies only the new file names, and the queue is stopped on both the success path and the exception path.